The downloads code calls a helper named `n3_2.B` to get a download's DownloadManager status. That name says nothing about what the helper does. The same helper class also has `n3_2.p`, which formats a byte size. The storage permission check is called through `com.bumptech.glide.e_2.l`. Anyone reading the list-filtering logic in DownloadsViewModel has to go and look up each of these to follow it. I want these helpers to have descriptive names, used the same way at every call site and in comments. Behaviour must not change: the same statuses and the same filtering results.

Today DownloadsViewModel filters the parsed download list. From API 29 it keeps an entry whose `n3_2.B(totalBytes, DownloadStore.downloadManager)` returns 8 only if the downloaded file opens with a positive length. Other entries are kept as they are. Below 29 it checks whether the file exists. For a missing file it reads the status and treats 2, 16, and 4 or 1 differently, with a second pass over the indexes collected in `zeroCount`. The `totalBytes` field really holds the DownloadManager id, and the helper returns the status code for it. Nothing in the name `B` says any of that, and the explanatory comment also has to refer to "n3_2.B code".

I am renaming rather than wrapping. A thin wrapper with a good name would leave two entry points for the same thing and keep the cryptic name alive. Renaming the class to `DownloadUtils` and the method to `downloadStatus` makes every call site read as what it is. At the same time `p` becomes `formatSize` and `e_2.l` becomes `PermissionChecks.hasStoragePermissions`, since they appear alongside these calls. The package stays where it is, so the import lines keep their package paths and change only the class name. In this file I update the import, the three status calls (the API 29 branch, the missing-file branch and the `zeroCount` retry loop) and the comment. The numeric comparisons stay exactly as they are.

Everything else that calls these helpers has to change together or the build breaks. That includes DownloadViewHolder, DownloadsAdapter, SelectionActionCallback, PlayActivity and its Javadoc and comments, and probably other places I still need to search for. I'll grep for any leftover `n3_2` or `e_2` references. There is no logic change to test directly. A test of the filtering that feeds in known status codes (8 with and without file content, 2, 16, 4) should give the same kept list before and after, and the project must compile.